The settings activities have dead code and needless temporaries. NameSettingActivity reads the SDK version into a variable in onCreate that nothing uses, which leaves an extra import behind. Its ad-request fallbacks go through throwaway builder variables. This makes the screens harder to read and raises unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In NameSettingActivity.onCreate, `int sdk = Build.VERSION.SDK_INT` is assigned and never read, so `android.os.Build` is imported only for it. The window flag setup after it does not depend on it. In the two places where an AdRequest is built without the extra network bundle, the code creates `AdRequest.Builder builder2` only to call `build()` on it right away. I am dropping the unused local and its import, and building the default request inline with `new AdRequest.Builder().build()`. The branches that call `addNetworkExtrasBundle` keep their named `builder`, because it is configured before it is built. The same pattern appears in NotchSettingsActivity, SettingsActivity and SplashActivity, and the other activities get the same cleanup, so they stay consistent.

This should not change behaviour. Reading `SDK_INT` has no side effects, and an inline builder produces the same request as the temporary one. The only risk is that `Build` is still referenced somewhere else in the file. I need to check that before I remove the import, or the build fails. There is no test to write beyond making sure it compiles. Ads should still load on both the consented path and the default path.